View inflation and detach-from-parent helpers live in a separate ViewInflater class, while related view and resource helpers sit in ResourceUtils. Callers such as the video player views, list adapters and activities should go through one utility class, so that there are fewer overlapping helpers to maintain.

Right now MyVideoView's init() calls ViewInflater.inflate(R.layout.video_view) to build its root view. The sibling views (VideoErrorView, VideoTimeOutView, VideoLoading, GestureView) and several activities do the same. ImaFrameLayout and ProductListAdapter use ViewInflater's detach helpers. Many of these files already import ResourceUtils for other things, so the split means two imports for closely related work. I'm folding everything into ResourceUtils instead of keeping ViewInflater as a thin wrapper, because a wrapper would keep the duplication it is meant to remove.

In this file the only change is the import and the one inflate call. The call should return the same View, so the findViewById lookups that follow stay as they are. ResourceUtils still needs a check that it has inflate, detach and detachFromParent with the same behaviour, in particular the inflate context and a null parent. Every other ViewInflater caller has to move as well, and ViewInflater can go once nothing references it. Where a file already imports ResourceUtils, I drop the ViewInflater import rather than adding a duplicate. A quick test should confirm that each custom view still inflates and finds its child views, and that ads moved between adapter rows still do not throw the "already has a parent" error.